The home screen tests tap buttons with performClick and never check that a user could see them. A button that is hidden, inside a collapsed panel, or laid out with no size still "works" in the test, so layout regressions slip through. The home tests, the side menu entries and the player bar's "next" button should only pass when the view being tapped is actually on screen with a real width and height. The player flow should also open the panel the way a user would before tapping "next".

Today the tap helper finds a view by its text, asserts only that it is non-null, then climbs to the nearest ancestor with a click listener (or the sibling cover image) and clicks that. The side-menu test clicks homepage_more and each menu entry directly by id, and the playback test reaches into mPlayControllerView for next_iv and clicks it. None of this looks at visibility or size, so a view that is GONE, inside an invisible parent, or measured at zero still counts as tapped. That is why the tests can pass while the layout is broken.

I plan to use a small shared check in JobRun that asserts isShown() plus a positive width and height and returns the view, so it can wrap the existing findViewById(...).performClick() calls without restructuring them. In the tap helper I check the found text view itself, before climbing to its clickable ancestor. The text is what the user sees. The ancestor is usually a larger container that is shown whenever its child is. The same check goes in front of homepage_more and every side-menu entry in the loop. The menu entries are checked only after the settle, once the test has asserted that the sliding menu is showing.

The player bar needs more than a wrapper. As the user sees it, "next" sits behind the panel toggle, so the test first taps show_panel_iv and settles for 300 ms before it checks next_iv. After opening, it also confirms that mCentersFragmentFl and homepage_tab_view are still shown, so an expanded panel cannot silently squeeze the main content or the tabs down to nothing. The sibling test classes probably get the same treatment, and the status bar flag change alongside may affect what these checks see, so it needs a run across all of them.